ProfileFragment no longer builds against the rest of the app. The base fragment, tab-spec, binding, adapter, toolbar, dialog and model APIs it depends on have been renamed or reshaped, and ProfileViewModel no longer offers `unfollow`. As a result the profile screen, a core screen, cannot ship. The fragment needs to compile against the current APIs while keeping its behaviour: deleted-account handling on a 404, the tab labels, menu handling and reporting. One behaviour should change. Sharing a profile should open the app's share sheet for that user rather than firing a share request from the view model.

Right now the fragment is written against an older shape of almost everything it touches. It declares `pageName` as an overriding property and calls `observeError`, `handleOptionsItem` and `updateMenu`. It binds to `contentRecycler` and feeds the adapter through the `submitItems` extension. Its tab specs override `title()` and a `createFragment(Bundle?)`. It reads `errorCode` off `BaseException` and `user.user.id` off `FriendItem`, and it reads `username` on `Friend`. It also calls `viewModel.unfollow`, which the view model is dropping in favour of its existing `unfollowUser`. None of these line up any more, so the fix is a migration of call sites, not a logic change.

Most of the work is one-to-one renaming. I will override `getPageName()` as a function and use `autoDetectError`, `handleMenuItem` (including the labelled `return@handleMenuItem`) and `invalidateMenu`. I will switch to `binding.recyclerViewPlans` and call `adapter.setData(items, null)`, then drop the now-unused `views.submitItems` import. Both tab specs move to a `label` property and the non-null `createFragment(arguments: Bundle)`. The report callback passes `option.userId`, `option.userKey` and `option.friend.firstName`, which probably matches how the option type exposes the user now. `applyToolbarState` takes a view mode, and on a profile the detail mode is the natural fit. `showYesNoDialog` no longer takes the user's name. `onFriendOptionSelected` reads `userName`.

Error handling needs more care. `handleError` used to be a local protected function, and `onError` was the override. Now the base class declares `handleError(error: Throwable): Unit?`, so I override that directly and make `onError` a plain function that still delegates. The rule has to stay exactly the same. A `BaseException` whose `code` parses to 404 goes to `handleDeletedAccount`. Everything else goes to `showFragmentError`, including a non-numeric code, a null code and any non-`BaseException`. Both branches now return the result of those calls to satisfy the `Unit?` return type. I should double-check that those two functions return something compatible.

For sharing, I could keep calling a view-model share method and just rename it. But the wanted behaviour is that the user sees the share sheet. So I will build `ShareSheet.forUser(user.id, true)` and show it with `parentFragmentManager` under the tag "SHARE_SHEET", with this fragment as listener. That presumes the fragment already satisfies the sheet's listener type, which I still need to confirm. The null-username guard stays. When `userName` is null, no sheet opens and only the error toast appears, now through `activity?.showErrorToast(null)`. If the fragment is detached, nothing shows, and that is acceptable.

Other edge cases stay as they are. In `onOptionsItemSelected`, selections made before `currentFriend` is loaded, and unknown ids, still fall back to `super.onOptionsItemSelected`. `onFriendOptionSelected` keeps its empty-string and 0L fallbacks. Both unfollow paths, the override and the plain function, must move to `unfollowUser` together, or the build still breaks. Callers elsewhere, such as UserFriendsFragment, use `newInstanceForUserId`, so that factory name has to stay.

Tests should pin down the error routing. A `BaseException` with code "404" shows the deleted-account state. Codes "500", "abc" and a plain exception each show the generic fragment error. Sharing with a null `userName` shows the toast and opens no sheet, while sharing with a username opens the sheet for that user id. Tapping a friend item navigates to that friend's id after recording its section as the selected tab. Finally, list emissions should reach the adapter and refresh the menu.